Our Compose screens pass click handlers around as a home-grown zero-argument function type instead of Kotlin's standard `Function0`. In the history screen this happens wherever a remembered click action is handed to `ListItems.item`, and the same pattern appears across many other files. Every place that meets Kotlin-compiled code has to bridge between the two types. A remembered lambda that only implements one of them fails when it is cast to the other. We want click callbacks and deferred tasks to be typed as the standard Kotlin zero-argument function throughout, so they work directly with Kotlin APIs.

In `HistoryContentLambda`, each list row follows the same steps. It reads a remembered value from the composer. If the value needs creating, it builds a handler object, fences with `VarHandle.storeStoreFence()` and stores it with `updateRememberedValue`. It then passes the value to `ListItems.item` after casting it to `Function0Lambda`. This covers the history entries in the loop, the reply items and the custom-reply item, the reminder option, the JSON, CSV and import export items, and the clear item. Every cast names our own `Function0Lambda` interface.

The need is type unification. `Function0Lambda` does the same job as Kotlin's `kotlin.jvm.functions.Function0`, yet it is a separate interface. Anything that expects a real Kotlin function cannot accept it without an adapter, and a handler written as a Kotlin lambda cannot be cast to it. Other classes are moving to `Function0<Object>` at the same time. These include `FlowTask`, `StateSetterLambda`, `CallLogExportTask`, `DeferredCall2` and `PlayerSeekTask`, along with fields such as `IndicatorMeasurePolicy.progress` and `ParamInvoker.factory`. The two-argument types `BiFunction` and `BiInvokable` become `Function2`. The cast sites in this file have to follow, or they will name an interface that the handler objects no longer implement.

Two approaches are not suitable. Keeping `Function0Lambda` and having it extend `Function0` would leave two names for one concept, and the bridging would only move elsewhere. Wrapping each remembered value in an adapter at the call site would allocate on every recomposition. It would also break the identity that `remember` is meant to keep stable. The clean fix is to use the standard interface directly: import `kotlin.jvm.functions.Function0` and cast each remembered value to `Function0<Object>`. The generic argument is erased at runtime, so the cast checks only against `Function0`. It adds no overhead and does not change behaviour.

The main edge case is the runtime cast itself. Whatever class builds each remembered handler in this file must now implement `Function0`. If any handler class still implements only the old interface, the screen compiles but throws a `ClassCastException` the first time that row composes. I need to check every handler class that is constructed here, not just the ones whose names I recognise. The values passed to `ListItems.item` are unchanged: arguments, flag masks such as 288, 382, 314, 378 and 376, and the `12582912` changed bits. Only the type of the callback argument differs.

Other code has to change too. `ListItems.item` probably needs its callback parameter retyped to `Function0`, or these casts will not match its signature. The same goes for `ModifierExt.clickable`, `BoxLayout.clickable`, `ModifierBlock` and `AnchoredView.update`, which take the same callbacks elsewhere. Once nothing references `Function0Lambda`, it can be removed, and a project-wide search should confirm that no cast or `implements` clause still names it.

For tests, I want a Compose UI test that renders the history screen in each of its states: history list, replies, reminder options, export and import, and clear. The test should click each item and check that the expected action runs. That exercises every cast and would surface a `ClassCastException` from any handler class that was missed. A unit test that invokes `DeferredCall2` and the other task classes through the `Function0` interface would confirm that they return `Unit.INSTANCE` as before.